The main screen of the Android app misbehaves after it is re-entered or refreshed. The city tab list seems to keep growing when tabs are rebuilt. Map-move and location events fire extra times, or reach a view that is gone. Swiping the pager drives the indicator more than once. The MQTT service gets bound again each time the connection is set up, while older bindings stay active. The screen should behave the same on the tenth visit as on the first: one set of tabs, one update per event, and one live service connection.

In MainFragment, the tab-rebuild path resets titles and fragmentList, but city2List is never reset, so it keeps stale entries across rebuilds. The two LiveEventBus subscriptions for "map_move_center_change3" and "map_bd_location" use _mActivity as their owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added and the old ones stay. Those old observers then call requireView() and mViewModel on a view lifecycle that has already ended. The pager setup calls addOnPageChangeListener every time it runs, so listeners stack up and the MagicIndicator gets several onPageScrolled calls per swipe. initConnection creates a new MyServiceConnection and binds it without unbinding the previous one, and the comment there says each call does exactly that.

I'll fix each one where it starts. city2List gets cleared next to the other lists, probably before it is refilled. The observers switch to viewLifecycleOwner so they are removed when the view is destroyed. I'd rather do that than track the Observer instances and remove them by hand. Before adding the page-change listener I call clearOnPageChangeListeners. That is simpler than keeping a reference to one listener. It does drop any other listener attached to vp_mf_viewpager, so I need to check whether MyMainViewPager or the indicator wiring adds one elsewhere. In initConnection I unbind any existing serviceConnection before creating a new one.

Teardown has to match. Where the fragment unbinds for user_id > 0, I also set serviceConnection to null. Without that, a later initConnection could try to unbind a connection that is already unbound, and unbindService throws IllegalArgumentException for an unknown connection. There is a gap: initConnection now unbinds whatever is non-null without checking user_id. It's probably only called when a user is logged in, but I should confirm that.

Tests should cover four things. Recreating the fragment view and posting one map event triggers getCityService once. Rebuilding the tabs twice leaves city2List and the fragment list at the same size as after one rebuild. Re-running the pager setup leaves one indicator update per scroll. Calling initConnection twice and then tearing down ends with no bound connection and no exception.